Emailing a selected vehicle log as a .csv should work no matter how the device's locale formats dates. Locales such as Japanese write dates with slashes, which could end up in an exported file name or path and break the share. Nothing currently checks this case, so a regression would go unnoticed.

The existing email test already checks the zip's contents: one entry ending in ".csv" whose text matches NativeEngineLogging.csv of the log. It runs only under the default locale. The share file is probably named after the log's recording date. Under a locale like Locale.JAPAN that date formats as 2026/12/17, and the slash would act as a directory separator. The attachment would then point to a missing folder or carry a cut-off name. I still need to check how the exporter builds that name to confirm it handles this.

I want a focused test rather than changing the locale for the whole class. It saves Locale.getDefault(), sets Locale.JAPAN, and restores the saved locale in a finally block so other tests are unaffected even if this one fails. It records two samples for the Ford, opens the "2015 Ford F-150 (1)" log, marks it, taps "Email .csv (spreadsheet file)", and asserts that sentFile's name still ends with ".zip". That pins down that under a slash-heavy date the attachment's name still ends with ".zip".